Several data-binding classes in the app, including the send-gift binding, do not build. They import the resource class `R` from a package that is not the app's own, `com.evnemex.app`. They cast their observed LiveData fields to a lifecycle type named `a0_2`, whose meaning is unclear and which is not a standard androidx type. They also do not implement every method that `ViewDataBinding` requires of a concrete binding. These classes need to compile against the app's own resources and the standard lifecycle types, with LiveData change tracking working as before.

Right now `onFieldChange` in this binding sends local field ids 0 and 1 to `onChangeStateOne` and `onChangeStateTwo`. It casts the object to `a0_2`. When `fieldId` is 0, each handler sets dirty bit 0x1 or 0x2. `R` is imported from `com.starbucks.in`, but the view model `ECardViewModel` and the rest of the code live under `com.evnemex.app`, so the ids should come from the app's `R`. The class also has no `setVariable`, which `ViewDataBinding` probably declares abstract. The other binding classes have the same three problems, so I will fix them all together.

For the cast type I will use `MutableLiveData` and keep the `Integer` generic on the handler parameters. `LiveData` is already imported and would also compile, and it is the looser type. But the objects registered in these slots are probably the view model's mutable fields, and `MutableLiveData` keeps the handlers' intent readable. I still need to check that `ECardViewModel` really exposes `cardNumberError` and `expiryMonth` as `MutableLiveData`. If either one is a plain `LiveData`, the cast would throw at runtime, and I would widen the cast instead. For `setVariable`, the app has no BR ids, so the honest answer is to return false for every id rather than invent a variable table. The dirty-flag logic and `invalidateAll` stay as they are. In one sibling binding, a call to an unclear `G()` in `invalidateAll` becomes `requestRebind()`.

A test should pin down several things. The project compiles. A change on each LiveData slot with `fieldId` 0 returns true and sets its bit, while other field ids return false. `setVariable` returns false for any id. Inflating the layout resolves the `R` ids without error.